Several view-model state holders, including the license state and user message here, are updated through awkward calls: setValue, or emit with a stray null first argument. I want every update written as a plain value assignment across the project, so the code reads clearly and behaves the same everywhere.

Right now run() writes the fetched subscription with licenseState.setValue(...). In the error path it calls userMessage.emit(null, message). The null leading argument is unclear and hides what the call does. These holders are probably MutableStateFlow instances, so assigning .value should give the same result as setValue or emit. It is also synchronous, so the extra argument goes away. I will use that one form throughout instead of keeping a mix of setter and emit.

Other files change in the same pass. Some of them call compareAndSetValue(null, x), and assignment changes what those lines do: they will overwrite a value that is already set instead of writing only when the holder is null. The comment in registerAndSubscribe still describes the compare-and-set behaviour and needs a look. Tests should check that licenseState holds the fetched subscription after run(). They should also check that userMessage holds the mapped string for each outcome branch.